The presenters and a few other classes are full of casts that the types already make unnecessary. HomePresenter extends BasePresenter<IHomeView>, but every subscriber still casts mView to IHomeView before calling it, and MainPresenter and MinePresenter do the same with their views. A few other places have similar casts. The class comment on HomePresenter even describes this casting as how results reach the view. The casts hide the typed contracts and make the code harder to read. They should go, without changing which view callbacks fire or when.

Every request in HomePresenter follows the same shape. The call is composed with the RxUtils transformers, then bindToDestroyEvent(). The subscriber hands the result to the view as ((IHomeView) mView).someSucc(...). Two cases differ. The guide list and interview list paths, and the excellent article list path, only reach the view when NetUtils.showErrorMsgIfNeed returns true. getExploreConfig calls getExploreConfigFail from doOnError and also from the subscribe error handler. In each case the only thing in the call I want to touch is the cast.

The presenter is declared as BasePresenter<IHomeView>. So mView is probably already typed through the generic parameter as IHomeView, and the cast only repeats what the compiler knows. The same reasoning applies to MinePresenter with IMineView and MainPresenter with IMainView. It also covers the mPresenter casts to ICourseVoiceFollowPresenter in CourseVoiceFollowActivity, which is a BaseActivity that is probably parameterised the same way. Before dropping any of these casts I still need to confirm in BasePresenter and BaseActivity that the fields really are declared with the type parameter and not a raw base interface. If a field is not, removing the cast would fail to compile rather than misbehave, which at least makes the mistake loud.

I could add a typed accessor such as getView() on the base class, or silence the warnings. But the generic is already there and already carries the right type. An accessor would add a second way to reach the same field. Suppressing warnings would leave the noise in place. Plain field access through the typed mView is the smallest change. It also matches how the code would read if the casts had never been written.

The same cleanup reaches two more spots outside the presenters. In CourseResDownloadManager, getImageList().get(imgIndex) is cast to String, and the list is probably already a List<String>, which I should check. In MyAliVideoPlayer the progress percent is held in a long and then cast to int for listener.onInfo. If curPosition and getDuration() are int, as seems likely, the expression is already int. Declaring percent as int lets the value go straight to the listener. The zero-duration guard and the arithmetic stay as they are, so a position of 30000 in a 120000 duration still gives 25.

For edge cases, the conditional paths must keep their gates exactly. The showErrorMsgIfNeed checks, the NullPointerException-counts-as-success branches in MainPresenter's signIn and markExchangeRead, and both failure hooks on getExploreConfig all need to survive untouched. Only the receiver expression changes. The HomePresenter class comment also needs updating. It currently says results reach the view by casting mView. Afterwards it should say they reach the view through mView as an IHomeView.

Since behaviour should not change, compilation is the main check. Beyond that, a presenter test with a mock IHomeView should confirm a few things. Each success callback receives the emitted value. The list callbacks receive articlePaging.body() only when showErrorMsgIfNeed passes. An error from getExploreConfig reaches getExploreConfigFail. A similar test against a mock IMainView should cover the signIn and markExchangeRead NullPointerException branches. For the player, a test can check that onInfo receives 0 when the duration is not yet known and 25 for the 30000 of 120000 case.